Two of the menu loaders in the main activity, the Spotify category picker and the Deezer genre fetch, each carry their own copy of the "show progress, fetch on a background thread, dismiss, toast 'not found' if empty, then show the result" boilerplate. The copies have drifted apart. The Spotify one catches and reports failures, but the Deezer genre one does not, so a download or parse error there can leave the progress dialog stuck. Both should follow the same shared loading path so they behave consistently and are easier to maintain.

Today `showSpotifyCategory` shows the progress dialog and queues a task on `DBExecutorSupplier`'s background executor. That task fills a local `ArrayList<SimplePlaylist>` from `getPlaylistsForCategory(category, 20, 0, Market...)` and records any exception to Crashlytics. It then hops to the UI thread, dismisses the dialog, toasts `R.string.notfound` if the list is empty, and otherwise shows an `AlertDialog` of playlist names. The Deezer genre branch does nearly the same with `parser.parse(DownloadUtils.downloadString(url))` and checks for both null and empty. It has no try/catch, though. If the download or parse throws, the background task dies, `dimissProgressDialog` is never reached, and the user is left with a spinner.

Rather than patch the missing catch in place, I want both call sites to go through one helper that takes a background supplier and a UI-thread consumer. The activity probably already has `loadInBackground` for other loaders, since I'm not adding it here. Before relying on it, I need to confirm its contract. It should show and dismiss the progress dialog, catch and record exceptions, and treat a null or empty result as "not found" with the toast. It should also call the consumer only with a non-empty result. If any of that is missing, the Deezer path would lose its null check and the Spotify path would lose its Crashlytics reporting.

With that contract, the callers shrink to just the work they actually care about. The Spotify supplier wraps the paged result in a new `ArrayList` so the consumer can index it by `which`. The Deezer consumer only stores the list in the slot for `type` (0, 1, or anything else goes to the third setter) and then calls `showGenreDialog(type)`. The early return when data is already cached stays in front of the load, so cached genres still skip the network. The supplier is a lambda that can throw, so I have to make sure its functional interface allows the Spotify `complete()` call to throw without a local try/catch.

For testing, I'd pin down four cases on both paths: a successful fetch shows the dialog, an empty or null result shows the not-found toast, a thrown exception dismisses the progress dialog and reports it, and the consumer always runs on the UI thread. For Deezer, I'd also check that each `type` value lands in the right setter before the genre dialog opens.